The back button on the feedback screen, and the one on the settings screen, do nothing when tapped. Tapping either should close the screen and return the user to the previous one. Right now the only way out is the system back gesture, and that is a broken, confusing experience.

Today FeedbackActivity sets `binding.back` with `pendingListener("app.click.RouteClickListener", 1)`. That helper looks the class up by reflection and wraps the result in runCatching, ending in getOrNull(). The class cannot be loaded, because that dispatcher does not compile into the build. So the lookup fails quietly and the view gets a null listener, which means the tap does nothing. SettingActivity has the same problem with `ivBack` and kind 4. Both kinds only ever meant "finish". I could wait for RouteClickListener to build, or keep the reflective fallback. Either way the button stays dead. So I set a plain lambda that calls `finish()`, and I leave a comment naming the dispatcher and kind for whoever returns to it.

With `pendingListener` gone from FeedbackActivity, the `android.view.View` import there is no longer needed. SettingActivity's copy of the helper has to go as well. Tests should press the real back view rather than calling finish() directly, and then assert `isFinishing`. SettingsWishTest should do this for `ivBack`. SettingsClickTest should do it for `back` after its failed-submit checks, where the screen is still open.